The sign-in web view screen (the activity at route "/base/SignInWebViewActivity") no longer builds against the current base module. The base helpers it relies on, the page-load listener it implements and the toolbar and binding accessors it uses have all been renamed or reshaped, and its data binding is not registered. Separately, when the page checks the signed-in user's status before offering phone binding, the returned status is thrown away, so the rest of the app never sees it. Please bring the screen back in line with the base module, record the user status, and allow other screens to subclass it.

Today the activity calls base-layer helpers under names that no longer exist: launchRequest, withDeviceInfo, trackView, setOnAvoidedClick, setNavigationIcon and sendEvent. It also reaches for toolbarBinding and binding, and uses MemoryCache.getInstance() and DiskCache.getInstance(). From WXWebview.PageLoadListener it overrides onPageProgress and onPageLoaded. For logging and the Parcelable check in readCache it uses the short helpers yt0.k and ut0.a. Each of these needs to move to what the base module offers now: requestNetworkWithLoading, fetchDeviceIds, trackEvent, setOnAvoidMultipleClickListener, setBackIcon, postEvent, rootBinding, dataBinding, the instance properties, StringUtilsKt.logError, ParcelableCheck.check, and the listener's onProgressChanged and onPageFinished. The webview helper goBackOrFinish becomes handleBack, and the router's navigate becomes navigation. I'm keeping the behaviour of each call site the same and only changing the name or shape of the call.

Some of the helpers change shape, not just name. routeByWebExtra and openWebExtra are now plain functions rather than receiver-style calls, so jumpToNative wraps the call in data?.let and jumpToNativeBrowser passes the activity and a non-null data. In jumpToNativeBrowser a null payload now throws at data!!. The surrounding catch on Exception swallows that, so a null payload still does nothing, just as it probably did before. MemoryCache's get takes a type argument now, which removes the unchecked cast. Inside turnToSystemWeb I cast data to String explicitly for the JSONObject constructor, since the bridge callback's parameter type probably isn't a plain String. I also make version nullable, because the platform's versionName is probably nullable. If it is ever missing, the URL gets "version=null", which matches what string templating already produces.

The behavioural fix is in getUserStatus. At the moment the request result is ignored and only the callback runs, so the bind-phone decision happens but the status is never stored anywhere. I'll take the status from the requestNetworkWithLoading callback, pass it to setUserStatusInfo, and only then invoke callback(). Order matters here: showBindPhoneDialog and anything else downstream should see the fresh status. The view model call becomes getUserStatus. It is probably backed by the new repository that wraps UserApi.getUserStatus, and that still needs a check in BaseWebViewViewModel. One more thing to look at is whether the new helper shows a loading indicator the old one didn't, since this can run while a page is open.

The binding type tq0 has to be resolvable when the activity inflates activity_signin_webview. The data binder mapper gets a seventh entry that maps the tag "layout/activity_signin_webview_0" to tq0, and tq0 exposes the FrameLayout a that the web view is added into, plus e(url). Without that entry, inflation would come back null and the screen would fail on first use.

The class becomes open so other screens can subclass it and reuse its bridge functions. I'm leaving readCache and the other helpers private for now. A subclass only needs the lifecycle and the public listener overrides, and widening anything further can wait until a subclass actually needs it.

Tests should pin down the following. Opening the route produces a tq0 binding through the mapper. onPageFinished runs onExecuteJs only on the first call, guarded by pageInitialized. getUserStatus does nothing without a token, and with one it records the status before calling back. A title colour of "#FFFFFF" or "#ffffff" switches the back icon to ic_back_primary. The h5 pay-success path posts event code 1001 when orderParams.userPhoneId is set and 1000 otherwise.